DeviceInfo.isWifiEnabled reports Wi‑Fi as enabled whenever any active network is connected, for example a mobile data connection. It can also report true when the telephony network type is UMTS. Callers that want to know whether the device is on Wi‑Fi get wrong answers on cellular. It should return true only when the active connection is a connected Wi‑Fi network.

Right now isWifiEnabled sets wifiEnable to true when the active NetworkInfo is non-null and CONNECTED, or when TelephonyManager reports NETWORK_TYPE_UMTS. Because && binds tighter than ||, a connected mobile network passes the check, and so does a UMTS device with no active network. The comment above the condition already admits this. Nothing here ever looks at the active network's type, so the name promises more than the check does. I'll drop the TelephonyManager lookup entirely and require three things: an active NetworkInfo, state CONNECTED, and getType equal to ConnectivityManager.TYPE_WIFI. I'll update the comment to match. I could reuse isConnectWifi, but I'd rather keep the check local and explicit. Whether the two helpers now overlap is worth a later look.

In the statistics test I'll extend the existing Wi‑Fi case to also assert isWifiEnabled is true. Then I'll set a CONNECTED TYPE_MOBILE active network and assert isWifiEnabled is false. That pins down the regression where any connection counted as Wi‑Fi.